In the failed-transfer branch of TransferResultView, the local that holds the chosen error message is named `str`. It actually holds an Integer string-resource ID, or null when no message is mapped. That name makes readers think it is text and invites mistakes, such as passing it somewhere a String is expected. Rename it so the code says what it holds, with no change in what the view shows.

When a transfer fails, this code hides checkView and sets the highlight colour on resultView. It then picks a message resource in a fixed order: other_party_canceled if isCancelledByOpponent(), canceled if cancelled, otherwise a switch on resultCode for 524, 532, 533 and 534. If it found one, it calls setText with that resource ID. If not, it formats sdk_transfer_error_with_code with the code. The variable is declared Integer so null can mean "no mapping", but it is called `str`, which suggests a String. That matters here because resultView.setText has both an int-resource overload and a CharSequence overload. A name that hides which one is in play is exactly how someone later passes a raw number as text, or a string where an ID is wanted.

I'm doing a pure rename to `messageId` and leaving the structure alone. I'm not folding the mapping into a helper or switching to an int sentinel. The boxed Integer and the null check already carry the "unmapped" case, and changing that would put behaviour at risk for no gain. The ordering comment stays valid. Nothing outside this method refers to the local, so no other file needs to change. Existing behaviour should still hold: each mapped code and both cancel states show their strings, and an unmapped code such as 500 falls back to the formatted message.